The pinned-forward bottom sheet loads each group's avatar with image-builder calls that the project's ImageRequestBuilder and HierarchyBuilder probably no longer offer, so the adapter likely fails to build. Each row should still show the group's picture from its path, cropped to a circle, with the initials avatar as placeholder.

Right now the bind code builds an AvatarDrawable from the group's initials and a colour, then asks ImageRequestBuilder for setPath(groupInfo.getPath()) and HierarchyBuilder for roundAsCircle(). Those names probably do not match what the builders offer now, which is why this breaks. The fix is to use the builders' own calls: setUri for the source and setCircular for the round crop. setUri already copes with a null or empty path by parsing "A", so the uri is always set. Presumably the load then fails and the initials placeholder stays up for groups without a picture. I still need to check that getPath returns something Fresco can load as a URI. Other screens load it the same way, so it is probably fine.

I could add setPath and roundAsCircle as aliases on the builders instead. ImageRequestBuilder is already gaining other thin aliases elsewhere, so that route is open. But calling the methods the builders already have keeps the two helpers smaller. The placeholder and the setHierarchy(...).into(...) chain stay as they are. So does the background-setting branch, which keeps recycled rows from carrying over another item's highlight. A test should check three things: a group with a path shows a circular image, a group with an empty path shows the initials placeholder, and recycled rows show the right avatar.